The anti-theft tests only cover the happy path, where a scanned activation label offers a device and it gets bound to an eleven-digit phone. Nothing checks what happens when the label belongs to a device that is already bound to another owner, or when the code is not a recognisable device label at all. Both cases should be refused with a clear toast and no binding dialog. A test should cover this so a regression cannot quietly let someone bind another owner's device or act on garbage input.

Today the test `aScannedLabelIsBoundWithAnElevenDigitPhone` does everything inline. It grants the camera permission, sets the label, logs in with `cheGuan`, opens `RichScanActivity`, clicks `saoyisao`, drives the `CaptureActivity` until the label is read, and goes back. Then it waits until the latest `ShadowDialog` is a showing `AlertDialog` and casts to it. A second scenario needs the same scan sequence twice in a row, so copying it would be wasteful. I'll pull it into a static `scan(scan, text)` helper that grants the permission, sets the label, and does the click, capture and return. Login and opening the screen stay with each test, because the new test uses a different phone number.

The wait on `instanceof AlertDialog` is also a weak spot. For the refusal case I need to assert that no bind dialog appeared. "Latest dialog is an AlertDialog" could match some unrelated dialog, such as a progress or error dialog, and it ties the test to one concrete dialog class. The dialog's purpose is better identified by its content. I'll add `bindDialog()`, which returns the latest dialog only if it is showing and contains the `deviceNo` view, and null otherwise. The happy-path test waits on `bindDialog() != null` and types the result as a plain `Dialog`. That's enough because it only reads text through `getWindow().getDecorView()`. The import moves from `AlertDialog` to `Dialog`.

The new test logs in as 13800000009 and scans "TYCG-ACT-7Q2M9K". The test data probably binds that label to 13800000001, so I expect the toast "该设备已被绑定". It then calls `pace()` and scans "TYCG-ACT-0000", which should give "无法识别的设备二维码". I wait on `ShadowToast.shownToastCount()` going past 0 and then past 1, rather than just checking the latest text. That way the second assertion can't pass on the first toast. I'm assuming `pace()` is what spaces repeated scans so the scan screen accepts a second read. That still needs a look, along with whether the production code actually emits these exact strings.

Finally, the test asserts that `bindDialog()` is null after both refusals. This pins down that neither a bound label nor an unknown one ever offers a device for binding. I check only at the end. If a dialog had appeared after the first scan and was still showing, the null assertion should still catch it. It would only miss a dialog that was dismissed in between.